Our paged list screens each guard against stale network responses with a counter that is bumped on reload, but every screen names it differently: generation, loadGeneration, reqSeq, requestGen, with the captured copy called gen, seq or generation. That makes the same guard hard to recognise across screens. Please give the counter and its captured copy one consistent pair of names everywhere, with no change in behaviour.

In this fragment, the field generation is bumped in the reload path just before refreshData, after page is reset to 1. refreshData passes the current value into MyStringCallBack through its constructor. The callback stores it as gen. Both onError and onSuccess return early when gen differs from generation, so a response from before a reload is dropped. The logic works. The trouble is that this fragment uses generation for the shared counter, while other screens use generation for the per-callback copy. Anyone comparing screens has to re-map the names each time.

I'll settle on requestGeneration for the outer counter and generation for the value a callback captures. That fits the captured-copy name already used in the browse-history screen. Here that means renaming the field and every place that bumps or reads it. It also means renaming the constructor parameter and the final field in MyStringCallBack. I'll keep the constructor-argument style rather than switch to a field initialiser like other screens use, because only naming is being unified. The comparison has to keep the same sense, captured value against current counter, with only the names swapped. Since nothing about behaviour changes, a test needs only to confirm that a response from before a reload is still ignored and a current one is still applied.